The onboarding question screen colours views through a home-grown helper, ViewAnimations, with nested groups such as ViewCompatApi and TintApi. Several other screens use their own same-named helpers in different packages, each with different inner names for the same background, tint, elevation, attach-state, insets and animate operations. That duplication is confusing and makes view code harder to read and keep consistent. The question fragment should set its question-layout background and tint its bottom bar, CTA button and congrats container through the standard AndroidX view-compat support instead. What the user sees must not change.

Right now BoldOnboardingFragmentQuestion imports app.ui.viewanim.ViewAnimations. It calls ViewAnimations.ViewCompatApi.setBackground to put backgroundColorDrawable on binding.questionLayout. It calls ViewAnimations.TintApi.setBackgroundTint in five places: the bottom bar, tinted from question.bottomBarColor through ColorUtils.parseColorOrDefault; the CTA button, twice; and the congrats container, twice. The CTA takes the parsed ctaColor when the answer is valid. When it isn't, it takes that same colour at 0.2 alpha through ColorUtils.withAlpha. The congrats container first gets sunflower_yellow_two and is then overridden by congratBackgroundColor when that value isn't blank.

The need is consistency, not a bug fix. The codebase holds several ViewAnimations classes in different packages, each with its own naming for the same operations. Other call sites use TintCompat.setBackgroundTint, Api21.setBackgroundTintList, ElevationHelper.setElevation, AttachCompat.isAttached and InsetsAccess.getRootWindowInsets. These appear to be thin wrappers over what androidx.core.view.ViewCompat already offers: setBackground, setBackgroundTintList, setElevation, isAttachedToWindow, getRootWindowInsets and animate. The same migration is happening across the other screens at once.

I could tidy app.ui.viewanim.ViewAnimations itself, or merge the copies into one shared helper. That would still leave a private abstraction to maintain when ViewCompat already covers these calls. So in this fragment I swap the import for androidx.core.view.ViewCompat. ViewCompatApi.setBackground becomes ViewCompat.setBackground, and each TintApi.setBackgroundTint becomes ViewCompat.setBackgroundTintList with the same arguments. The colour logic stays as it is: the fallbacks, the 0.2 alpha for a disabled CTA, and the order of the congrats tints, where the yellow default is applied before any override. The import of ViewAnimations goes away. I still need to check whether anything else in the file references it, and whether any other code depends on app.ui.viewanim.ViewAnimations before deciding it can go.

One thing to confirm is that TintApi.setBackgroundTint really did the same thing as setBackgroundTintList. If it also set a tint mode, or did something special on old API levels, the visuals could shift. A test should pin the resulting backgroundTintList on ctaButton in both the valid state and the invalid state at 20% alpha. It should also check bottomBar with and without bottomBarColor, where the missing case should give the parseColorOrDefault fallback. For congratsContainer, it should check the yellow default and the override, and confirm that questionLayout's background is the colour drawable.